Several local variables carry misleading names. In the DB manager, getDownloadingFileName stores the queried NAME column in a variable called filePath, though its doc says it returns the name, not the FILE path. Rename it, and similar misnamed locals elsewhere, so readers aren't misled.

The method queries the video info table for the NAME column of the row that is downloading this URL. It reads column 0 into a local called filePath and returns it, or null if no row matches. The doc comment says plainly that the return value is the NAME column, not FILE, so the variable name contradicts it. A maintainer could easily take the result for a path. I'm renaming the local to fileName and leaving the query, the cursor handling in try/finally, and the null default as they are. Behavior doesn't change.

The same cleanup covers other places. BaseModel locals named jsonObject or baseMode in the fragments and ChapterListActivity become baseModel. The split arrays named line2 become parts. In OAuthHelper, account becomes accountName and the Token parameter becomes authToken. The AccountManager local m becomes accountManager. These are pure renames, so there is nothing new to test. Existing tests and a compile check should pass unchanged.